The friend-play list's paging gets out of step. When scrolling to the bottom, the scroll listener can fire several times before the first load-more response arrives. Each firing bumps the page and sends another request, so pages get skipped or fetched twice. When a load-more fails, whether from a network error, a server error or a non-success result, the page number still stays advanced, so the next attempt skips that page. Event 1048838 also re-requests whatever page happens to be current instead of reloading from the start. Paging should stay consistent in all of these cases.

Right now `page` starts at 1 and is incremented in `onScrolled` whenever `isSlideToBottom` is true and `listCount` differs from `catlistBeans.size()`. Then `sendHttp(0)` runs. Nothing stops that check from passing again on the next scroll callback while a request is still in flight, so `page` can climb by several steps from one gesture. On the failure paths in the callback, both `onFailure` and `onResponse` only toast, close the dialog and cancel the call. The increment is never undone, so the unloaded page is effectively lost. The 1048838 handler calls `sendHttp(0)` with the current `page`, which after scrolling is no longer 1.

My plan is to add an `isLoadingMore` boolean. The scroll listener checks it first, sets it before incrementing and sending, and every completion path clears it before `isCloseDialog`. On the non-success branch, the unsuccessful-response branch and `onFailure`, I decrement `page` when it is above 1. That keeps page 1 from going to 0 when a first-page or refresh load fails. The event handler resets `page = 1` before sending. I could make `page` advance only on success, but the request probably reads `page` directly, so the increment has to happen before the call. Rolling back on failure keeps that flow and touches less. I also update the Javadoc on `page` and the event comment to match.

One edge case: the guard only covers scroll-triggered loads. A pull-to-refresh or event reload running alongside a load-more could still interleave, and the flag would be cleared by whichever response arrives first. That still needs a look. Tests should pin down three things: repeated bottom-scroll callbacks produce one request, a failed load-more leaves `page` where it was before, and event 1048838 requests page 1.